On the movie ticket screen, when the first region in the list has no cinemas, the loading indicator seems to stay up and the screen is left blocked, even though nothing is left to load. The screen should say there is no content and close the loading indicator, so the user can go on. This needs a regression test against the local test server that covers this case.

I still need to check how MovieBuyActivity handles the regions. I think it shows a MessageDialog while it loads the regions and then the cinemas of the first region. When the cinema list comes back empty, it probably shows the no_content toast and returns early, and that early return likely skips the dismiss that the normal path reaches. The clean fix is to close the dialog on every path that ends loading, the empty one included. Dismissing it at each separate return is more likely to go wrong again. I still need to look for other early exits in the same callback, such as errors or a null result, and make sure they close the dialog too.

For the test, I will not add new fixture data. Instead I swap the first and third entries of the server's movieRegions array so that a region without cinemas comes first. I am assuming here that index 2 has no cinemas, which needs checking against the fixture. I restore the order in a finally block so no other test sees the change. The test opens MovieBuyActivity, waits for a toast, and checks that the toast text equals R.string.no_content. It then scans ShadowDialog.getShownDialogs() for the last MessageDialog and asserts that it is not showing. If no MessageDialog was ever shown, the test would throw on a null instead of giving a clear failure. That is acceptable for now, since the loading dialog should always appear first.